The two in-app purchase fragments (the default one and the B variant) are out of step with the activity event reporter and the goods config model they depend on. They still call the reporter through the older, differently named per-event methods. The same page-appearance event is even reported under two different names: a "show" call in one fragment and an "exposure" call in the other. They also read the product subtitle from a field name the goods model no longer uses. Both fragments should report open, goods selection, confirm, supplier return and close through the reporter's current API, and show the subtitle from the current field, with no change in behaviour.

Right now the default fragment reports page close from onCloseCallback through reportPageClose. It reports goods selection through reportGoodsSelected on the task runner after the subtitle is set, page appearance through reportPageShow during view setup, the confirm tap through reportConfirmClick before it branches on memberType, and the payment result through reportSupplierReturn with the remarks. The subtitle under the selected goods comes from goodsSelected.subDescription: productDescTv is shown when it is non-empty and hidden with GONE otherwise. The B fragment does the same work, but its page appearance goes through reportPageExposure, and its page appearance and goods selection reports run on the main executor.

The reporter and the goods config are being reshaped together, and these fragments have to follow. I am mapping each call to the reporter's numbered entry points. Page appearance goes to reportEvent1 in both fragments, which also removes the show/exposure mismatch. Goods selection goes to reportEvent2, confirm to reportEvent3, supplier return to reportEvent4 and page close to reportEvent51. Why close is numbered 51 is unclear to me, so I will check that against the reporter before relying on it. The subtitle reads subDesc instead of subDescription. Arguments, threads and call order stay exactly as they are. I am not adding compatibility wrappers that keep the old reporter names alive, because a second set of names is what caused the split in the first place.

Nothing else in these methods changes. The StringDecoder line and the memberType/UserGroupTestManager branch stay as they are. In the B fragment the empty-subtitle fallback still differs by view: productDescTv2 goes INVISIBLE, productDescTv goes GONE. That difference has to survive the field rename. The reporter itself, the goods config model and any other callers of the old names need to change alongside this. I still need to search for leftover uses of subDescription and the old report methods across the project.

A test should check that each trigger fires exactly one reporter call with the same page entry and goods arguments as before: view setup, goods selection, confirm tap, payment result with remarks or fail reason, and close. It should also check that both fragments emit the same page-appearance event. For the subtitle, it should check that a non-empty subDesc is shown, and that an empty or null one gives GONE in the default fragment and INVISIBLE for productDescTv2 in B.